When a decorator block that shows an MMD model is broken, or its chunk unloads on the client, the renderer keeps that block's per-block state. This includes animation controllers, frame timing and the GPU buffers. Over a session these pile up and leak video memory. Breaking or unloading a block should free everything the renderer holds for it.

The client initializer registers the LuminaDecoratorBlockEntityRenderer factory. The renderer keeps per-block maps keyed by keyFor(entity): controllers, mmdControllers, lastFrameNanos and mmdGpuCache. As far as I can tell, nothing removes an entry when a block goes away. There is evictPreset for a preset and cleanup for everything, but nothing for a single block. So I'm adding a releaseBlock method on the renderer that drops all four entries and calls delete() on the removed MmdGpuModel. I'll call it from a ClientBlockEntityEvents.BLOCK_ENTITY_UNLOAD listener, which covers both breaking and chunk unload.

I prefer this event to a hook inside the block entity's removal because the renderer is a client-only singleton. The listener has to allow for getInstance() being null before the first render and check that the entity is a LuminaDecoratorBlockEntity. My understanding is that the event fires on the client thread. The GL delete must run on the render thread, and cleanup already reschedules itself for exactly that reason, so I still need to check that thread assumption. The test should place an MMD-preset decorator and tick until mmdGpuCache has one entry. It should then replace the block with air and assert that the map is empty.